When WebViewActivity is handed raw HTML instead of a URL, the page can come out wrong. A '#' cuts off the rest of the page, and a '%' can garble the text. Pages such as push-message content should appear exactly as sent, including those characters.

Today the html extra goes to webView.loadData with encoding "utf-8". Since the encoding is not "base64", the WebView reads the data as URL-encoded text. A '#' starts a fragment and drops everything after it, and a '%' is taken as the start of an escape. Percent-encoding the string by hand would mean guessing which characters the WebView treats as special. Base64 avoids that: I encode the string's UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding and keep the "text/html;charset=UTF-8" mime type, so non-ASCII text still decodes correctly. The path for the url extra stays as it is.

In the same class, the branch of shouldOverrideUrlLoading that calls view.loadUrl(url) returns false. That tells the WebView to load the URL itself as well, so it probably loads twice. Since that branch already loads the page, it should return true. A test should load a page containing "100% #1", check that the load encoding is "base64", and check that the decoded data equals the original string.